The language picker and the main screen exchange the language-change notification through a bus class with unclear names, c_2 with methods d(), a(), b() and c(). Move this to the standard EventBus API so the flow is readable, while picking a language still updates the main screen as before.

Right now LanguageActivity saves the chosen language and then calls c_2.d().a(new LanguageEvent(selectedLanguage)) before finishing. MainActivity pairs c_2.d().b(this) at startup with c_2.d().c(this) in onDestroy, and it receives the event in onMessageEvent under an @m_2 annotation. By usage these look like default instance, post, register and unregister. The names say nothing about that, so the pairing comment and the handler are hard to check.

I plan to swap to org.greenrobot.eventbus.EventBus directly: getDefault().post in the picker, and register, unregister and @Subscribe in MainActivity, keeping ThreadMode.MAIN. That is better than wrapping c_2 in a clearer helper. The payload stays the same, the saved value, on both paths. Other senders or receivers of LanguageEvent probably still need the same switch. ThreadMode's import should be checked so it resolves to the greenrobot package. A test should confirm that picking a language updates tvCardType on the main screen.